Several fields in the activity's view binding carry names that say something other than what they hold. `loadingView` is really the playback-speed overlay. `titleView` is the speed menu's title. `errorView` is the web page layer, and the comment on it has to explain that. The same problem shows up in MainActivity's `currentTitle` (the selected speed) and `loadingDone` (true while a page is loading). Please give them names that match what they do, with no change in behaviour.

The binding looks up `R.id.speedOverlay`, `R.id.tvSpeedTitle` and `R.id.webLayer` but stores them in `loadingView`, `titleView` and `errorView`. The Javadoc on `errorView` admits it is the webLayer. In MainActivity, `currentTitle` defaults to "1.0x", is compared against the speed option labels, and is written into `speedLabel`, so it is a speed. `loadingDone` is documented as "True while a page of videos is being loaded", which is the opposite of what its name suggests. These names make code like `hideLoading()` hiding the speed overlay, or back-press checking an "error" view, hard to read.

I'll name each binding field after its resource id: `speedOverlay`, `speedTitle` and `webLayer`. I'll then trim the webLayer comment, since the name now says what the comment had to explain. On the activity I'll use `currentSpeed` and `pageLoading`. I considered also renaming methods such as `hideLoading()`, but I'm keeping this pass to fields. The ids and the initial "1.0x" stay the same, so the layout and behaviour don't change.

These are public fields, so every reader needs updating. That means PosterClickListener, MainActivityClickListener (several cases), GridLoadMoreListener, onBackPressed, stopWebLoading, refreshHeader, refreshMenu, hideLoading, navigateHome and the page loader. The tests HomeTest and PlaybackTest poll `loadingDone` directly, so they must switch to `pageLoading`. A full compile will catch any reference I miss. The existing tests, which wait until the adapter count matches and `pageLoading` is false, should keep passing unchanged.